A per-user integer cache value, such as a "level", should belong to whoever set it. When a different user logs in and has never stored that key, reading it should give 0, not the previous user's number. This behaviour needs a test so it cannot quietly regress.

The user backup tests already cover lists. A user with backups gets their own lists, and gets the guest's lists only where they have none. Nothing yet covers DataManager's int cache across a login. I still need to check how putIntCache and getIntCache key their values per user. Ints should not follow the list rule. A count carried over from the guest would be wrong for the new user, so a user with no stored value should read 0.

The test builds a Robolectric host activity and gets the DataManager. It stores "level" as 3 and checks that reading it back gives 3. It then logs in a fresh user through getLoginCallBack(host, null).onSuccess with user-3, who probably has no backup files. It idles briefly so the switch settles, then asserts that "level" reads 0. That pins both halves: the value sticks for its owner, and it does not leak to another user.